The tutorial data-binding classes refer to their animation LiveData through a type named `androidx.lifecycle.y`. It appears in the `onFieldChange` casts and in the parameters of the per-field change handlers, including the settings binding's enter, skip and exit animation handlers. The name is unclear, says nothing about what the field is, and is probably not part of the lifecycle library's public API. These classes should name the observable animation holders by their proper lifecycle type, `MutableLiveData<Animation>`. That lets the tutorial screens build against the standard library and lets readers see what is being observed.

In this binding, `onFieldChange` switches on `localFieldId`. Ids 0, 1 and 2 go to `onChangeModelEnterAnimation`, `onChangeModelSkipAnimation` and `onChangeModelExitAnimation`, and each casts the incoming `Object` to `androidx.lifecycle.y<android.view.animation.Animation>`. Each handler marks the binding dirty only when `fieldId == 0`, by ORing its own bit into `mDirtyFlags` (0x2L for skip, 0x4L for exit) inside a synchronized block. Any other field id returns false. That logic is fine. The problem is only the type it names: `y` is an unclear identifier, and the binding should state the real observable type.

I am replacing the type in the casts and in the handler signatures with `androidx.lifecycle.MutableLiveData<android.view.animation.Animation>`. The field-id dispatch, the dirty bits and the locking stay as they are. I prefer the concrete `MutableLiveData` over the more general `LiveData`, which one sibling binding already imports. The view models probably expose these animations as mutable holders, and keeping every tutorial binding on one type keeps them consistent. I should still confirm that the objects registered for ids 0 to 2 really are `MutableLiveData` instances. If they were not, the casts would throw `ClassCastException` at runtime.

The same rename has to happen in the other tutorial bindings: the step, tabs (both variants), search and nav classes. The search binding also imports the short name, so its import needs to change as well. The step and nav bindings cast to the raw type, and they can stay raw. After that I should search the project for any remaining `androidx.lifecycle.y` references. A useful test sets a value on each animation LiveData. It should check that each field id sets only its own dirty bit, and that a non-zero field id returns false and leaves the flags unchanged.